In the lecturer course list, scrolling near the bottom still asks for another page when the last page has already been loaded. That means extra requests and possibly duplicate or empty loads. Paging should stop once all pages have been fetched.

The scroll listener calls loadNextPage(false) on every scroll event when four things hold: the item count is at least pageSize, the last visible position is past 10, nothing is loading, and page is less than or equal to totalPage. The comment says loading stops once page exceeds totalPage. That allows one request too many. When page equals totalPage, everything is already loaded, yet the check still passes and another page is requested. This assumes page holds the number of the last page loaded. I need to confirm that in loadNextPage and wherever page is incremented and where totalPage is set.

The fix is a strict comparison, page < totalPage, so loading stops once page reaches totalPage. I'll update the comment to match. The other conditions stay as they are, since the loading flag only holds off requests while a full reload runs and does nothing once the data is exhausted. One edge case is totalPage being 0 or 1, where no further page should ever be requested. A test should load exactly totalPage pages, scroll to the bottom, and check that no further request goes out, plus check that a scroll with page below totalPage still triggers one.